The TOT series has two defects. First, when the report runs for TOT, the configuration reference used in the tax context setup is built from whatever value was left over from an earlier run. It should be set the same way it is for MAT and RET. Second, the scan that searches forward period by period for the first period with decodable LQ records never stops if no such period exists. It should stop once the periods of the year are exhausted instead of running on indefinitely.

In ripcf, xxcf is evaluated to "S-C5C020/G" only when the first three characters of £uibme are MAT or RET. For TOT it keeps whatever it last held, so xcfx ("CF\" + xxcf + "\" + contextAlt) depends on earlier calls and may be blank or stale. The cleanest fix is to add TOT to the same condition so all three series build the same configuration key. I'm not introducing a separate TOT value, because nothing here suggests TOT needs a different one. The old comment describing the TOT gap has to be rewritten to match.

In the TOT column loop, k$di starts at January 1 of kçan and is advanced via £da8 until in_tot sets xinlq. If no period ever yields a code, the only exit is programSupport.qRunnable() going false. I'll add a counter, yIndex, set to 1 before the loop and incremented after each advance. The loop condition will keep scanning while yIndex ≤ 4, or ≤ 12 when periodType is "M". That reads as quarters versus months, though I should confirm what the other periodType values mean and what step £da8 uses for each. Because && binds tighter than ||, the condition is yIndex.le(4) || (M && le(12)), which is what I want. Once the limit is passed, the else branch breaks. yIndex is probably already declared and used elsewhere, so I need to check that resetting it here doesn't disturb other users.

Tests should pin down three things: TOT now gets a populated xcfx; with no LQ records, the loop ends after 4 or 12 attempts; and a hit in the first period still stops immediately.